Visibility calls in StickerLinkDialog, and in the other view code that toggles visibility, pass bare integers like 0, 4 and 8. Readers have to lean on comments to know what each one means. The calls should name the View visibility states directly so intent is plain and mistakes are easier to spot.

In StickerLinkDialog, the clear button is hidden with setVisibility(8). Depending on the branch, the apply button gets setVisibility(4) or setVisibility(0). Comments explain that 8 is GONE, 4 is INVISIBLE (the button keeps its space in the layout), and 0 is VISIBLE. The behaviour is correct, but the literals hide the intent. A typo such as 4 in place of 8 would go unnoticed. The cleanest fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, which have exactly those values. That leaves runtime behaviour unchanged, including the INVISIBLE-vs-GONE distinction for the apply button.

The same pattern appears across other classes, such as IconSearchWatcher, PageResponseListener2, ChannelViewHolder and DeferredLayoutTask, so I'll apply the same substitution there for consistency. Each file needs the View import, which this class probably already has because it implements View.OnClickListener. The explanatory comments become redundant and could be trimmed later. Since values are identical, existing UI tests should pass unchanged; nothing new needs pinning beyond the apply button staying INVISIBLE rather than GONE.